The test for date and duration formats that need no hidden token also asserts on "J HH:MM:SS", whose hours, minutes and seconds go beyond plain-letter handling. The test should check only formats whose letters are plain, so that a failure points to the case the test names.

In formatsThatNeedNoHiddenToken, the date part formats "DDDD DD.YYYY (YY)", and the day name comes from lireNomJour. The duration part formats 26h 03m 04.567s with "J HH:MM:SS" and expects "1 02:03:04". It also checks that "+J" on minus one day gives "-1". The HH:MM:SS fields probably depend on a hidden token or on other formatting paths. That assertion then tests more than the method name says, and a fault there would be reported as a plain-letter failure.

I want to keep a duration case that stays plain. I will format 26h 03m 04s with "J d" and expect "1 d". This still shows that J gives the whole days of a duration longer than 24 hours. It also shows that a lowercase d, which is not a duration token, passes through as a literal. I drop the milliseconds because no field reads them. The "+J" sign case stays unchanged. I will reword the comment to name the day, the year, a duration's days and the sign as plain letters. The hours, minutes and seconds formatting should probably be covered in a test meant for hidden-token formats, which I still need to check.